The speed-test entry in MainActivity's URL handler opens the web speed-test page by building the page config and URL itself. WiFiOptimizeActivity builds the same page in its own way. Opening the speed test should go through one shared route so every entry point behaves the same. The main screen should stop depending directly on the web page and URL classes.

Today, when the url is "speed_test", MainActivity calls WebActivity.startActivity with a WebPageConfig titled "网络测速" and a URL of ApiUrls.getPrivacyUrl() plus "speedtest". WiFiOptimizeActivity repeats that same construction in startSpeedTest. So MainActivity imports WebActivity, WebPageConfig and ApiUrls only for this one branch. I could simply call a static helper on WiFiOptimizeActivity from here. But routing through PubService keeps the caller unaware of who implements it. That matches the other services PubService already exposes, such as the MixVideoService getter.

So MainActivity calls PubService.getSpeedTestService().startSpeedTest(activityRef2.get()) and drops those three imports. WiFiOptimizeActivity exposes a static openSpeedTest(Activity) that holds the page construction. CleanerApplication.postInit registers that method as the SpeedTestService implementation. One edge case still needs a look: what getService returns if nothing is registered, and whether postInit runs before this URL can be handled. I also need to check that the activity reference passed in can be null. A test should confirm that "speed_test" opens the same titled page at the same URL as before.